On the rank list, a failed "load more" request leaves the page counter moved ahead. The next scroll then skips a page of results. A failed request also never ends the refresh or loading spinner. After a failure, the next load more should ask for the same page again, and the loading state should always finish.

In getData, page is set to 1 when isUpdate is true and otherwise moves ahead before the request is sent. The onError callback only prints the stack trace. So if page 3 fails, page stays at 3 and the next load more asks for 4, and page 3 is never shown. onError also never calls dataComplete, so the UI waiting on it probably keeps its refresh or load-more indicator running. I still need to check what the view does with that signal.

I'll roll back only when isUpdate is false, by decrementing page in onError. A refresh already resets page to 1, so there is nothing to undo there. I could move the increment into the success path, but then the request would need page+1 computed separately. A small rollback is less churn. I'll call dataComplete in onError for both cases and update the comment above the logic to describe the rollback. A test should fail a load more from page 2 and check that the next request asks for 3 and that dataComplete fires.